The trade-in timing models annotate every field twice: once with LoganSquare's `@JsonField` and once with `@c_2` from an `i6` package whose meaning is unclear. The project is moving to the real library names across the app. These models should state their JSON keys for Gson in the standard way, so that any Gson-based parsing or serialization of a timing list reads and writes the same snake-case keys as LoganSquare. The keys must not change, including odd ones the server depends on such as "reamrk" and "capasity_name". Without this, responses would stop binding correctly.

Right now `TimingListModel` and its nested `TimingItem` put two annotations on every field, and both carry the same key string. One is `@JsonField(name = ...)` for LoganSquare. The other is `@c_2(...)`, imported from `i6`. The shape of `c_2` is clear: it takes a single string value that repeats the JSON key. What it is, and whether anything reliable resolves it, is not clear. The project is switching its other imports to the real libraries: the mapper now uses `com.fasterxml.jackson.core`, and the activity uses Glide, Parceler and ZXing. An annotation from `i6` is the one piece left in this model that does not point at a real library.

A single-string annotation that names the wire key of a field and sits beside a LoganSquare annotation is what Gson's `SerializedName` does. So I am swapping the import to `com.google.gson.annotations.SerializedName` and renaming each use. Every key string stays character for character the same.

I considered just dropping the second annotation and relying on LoganSquare alone. The two-annotation pattern suggests some path, probably a Retrofit Gson converter or a direct Gson call, reads these models reflectively. I have not confirmed which one, and I want to check before assuming. If Gson sees no annotation, it falls back to the Java field names. That would silently stop binding `brand_name` to `brandName`, `tradein_date` to `tradeInDate`, and so on, leaving those fields null. Keeping a Gson annotation with identical keys is the conservative move.

The edge cases are mostly about not "fixing" anything along the way:
- "reamrk" is misspelled, and the field comment says the server looks the field up by that name, so it stays.
- "capasity_name" stays as is for the same reason.
- The int fields `id`, `oppoSupport`, `poSupport`, `total` and `value` remain primitives. A missing key therefore still reads as 0, and serialization still writes 0 when a field was never set.
- The top-level `timing` list can be null or empty, and the comment says callers must tell those apart. I am not touching that.
- The mapper's `parseField` key strings must stay in step with these annotation values, and nothing here changes them.

The same swap applies to `ImeiDemoListModel`, which uses the identical `i6.c_2` pattern. The class comment there still mentions `c_2` and probably deserves a wording update. The Gson dependency also has to be on the build classpath for these imports to compile. I want to confirm that, rather than assume it is already declared. Any other models still importing `i6.c_2` need the same treatment, or the build will break on a missing type.

A test should deserialize a representative timing-list JSON with Gson and assert that every `TimingItem` field is populated. That check should specifically cover `reamrk`, `capasity_name` and `tradein_date`. A second test should parse the same input through the LoganSquare mapper and compare the results field by field, so the two key sets cannot drift apart. It should also check that absent int keys come back as 0, and that `"timing": null` stays distinct from `"timing": []`. A Gson serialize-then-parse round trip would confirm the output uses snake-case keys, not the Java field names.